The favorite migration calls Gson's fromJson with its arguments in the wrong order, passing the class before the JSON string. The stored product identifier and next action should be parsed from their JSON columns, so migrated favorites keep their product identifier and ticket action.

Inside FavoriteMigration2's row reader, the favorite_product_identifier and next_action column values go to gson.fromJson with the class as the first argument and the string as the second. Gson's signature takes the JSON source first and the target type second, so these calls are written the wrong way round. They probably do not resolve to the intended overload, so productIdentifier and ticketAction are not filled from the stored JSON. The fix is to pass the string first and ActionResult::class.java or TicketAction2::class.java second. No other part of the reader changes, and the null/column handling around it stays as it is.

The Java FavoriteMigration has the same swapped order for Product. It also writes favorite_product_identifier with asString(). That format may not be JSON, so it needs a look to make sure the two migrations agree. A test should take a cursor whose identifier and action columns hold serialized JSON and check that the read ActionResult and TicketAction2 equal the originals.